The search screen and the other movie screens check connectivity and fetch pages through a helper called `b.t.Q`, with methods `a` and `c`. These names say nothing about what the class does. It also sits outside the app's data package. The network helper should have a descriptive name and live alongside the other data classes so callers read clearly.

Today `Sumukhaya_SearchAct` imports `b.t.Q` and only starts a `MovieListTask` for `ApiConstants.SEARCH_URL` plus the encoded query when `Q.a(this)` returns true. `Q.a` checks the active network through `ConnectivityManager`. `Q.c` does a blocking GET and returns the body, or null on failure. The names hide all of this, so every call site needs a comment or a lookup to understand it. Some call sites already carry comments spelling out "Q.a(this) returns true."

I will move the class into `app.movies.core.common.data`, next to `MovieListTask` and `ApiConstants`, and give it a name that says what it does. I'll rename rather than add a wrapper, because a wrapper would leave two names for the same thing. Every caller has to follow: the search, featured, genre, genre-all, more, main and detail screens and `HomeFragment`. The comments mentioning `Q.a` need updating too. Any remaining references elsewhere in the project still need a look. Behaviour should stay identical, so the thing to test is simply that search still loads when a network is up and stays idle when it is not.